On a device whose only storage volume is unavailable, the launcher crashes for builds that read game data from the app's storage volume instead of installing it. It should instead show a dialog saying the game data could not be found, offering only to quit. Users then get a clear message rather than a crash.

When external storage is unavailable, the platform lists the volume as null. FileSystem then fails in two places. When assets are not installed, the data path lookup takes candidates[0].getParentFile() from getDataPathCandidates(context), and an empty candidate array makes that index throw. Separately, getExternalCacheDir() returns null, so dir.exists() throws while the temporary directory is being set up. I will guard the index with candidates.length > 0 so dataPath stays null. That null path should probably lead into the launcher's existing missing-data handling, though I still need to check that it does. For the cache, I will fall back to context.getCacheDir() rather than leaving the field at its old value, so a usable temporary directory always exists. I will also update the comments that describe the throwing behaviour.

For the test, I am adding a NoVolume shadow to LauncherHost whose getExternalFilesDirs returns a single null. The test clears NuoBuildConfiguration.INSTALL_ASSETS and drives the launcher through onLicenseCheck(true). It should pin down the exact message "The game data could not be found. Please reinstall the game." and check that no activity was started for result.